Section and row indexes in the adapters and the drawer click handler are bare numbers such as 0, 1 and 3. It is hard to tell which section a check means, and the code is easy to break if sections are reordered. Named indexes are wanted instead.

In FeaturedAdapter, both the item lookup and getCountInSection test `section == 0` to mean the featured list. Every other section is a voucher group offset by one. A comment explains this, but a reader still has to map 0 to "featured". MainActivity's drawer click handler has the same problem: the sections are 1 for categories, 2 for bookings, 0 for alerts and 3 for the fixed links, and positions 0 to 5 inside that last section select each link. I'll name the featured index FEATURED_SECTION in the adapter. The menu indexes belong on MenuAdapter so the click handler reads them from the adapter that defines the layout.

The values must stay the same, so behaviour doesn't change. FEATURED_SECTION has to be 0 so that section 0 still reports the featured list's count, including one row for a null or empty list. The voucher groups also rely on that offset, since they still compute section - 1. I'm only replacing literals, not reworking the offset arithmetic. A test should confirm the counts and the lookups give the same results as before.